When a patient accepts an appointment, the request declares its connection type as a number. The other visit requests send it as text, such as "WIFI" or "MOBILE". The accept request should send the same text form, with "NONE" when offline, so the server records one format.

Today AcceptAppointmentRequest holds connection_type as an int next to call_id. Its Builder fills the field from NetworkUtils.getNetworkType(context) and the constructor takes an int. MemberApi's save paths treat the value from that same helper as a String and put it straight under "connection_type". So the accept request disagrees with every other place that sends this key. I'll make the field and the constructor parameter a String. I'll also give NetworkUtils2 a getNetworkType that returns the active network's type name, or "NONE" when getNetworkInfo gives null. MemberApi's call sites move to it too, so there is a single source instead of a per-request mapping.

The value is still captured when the Builder is created, not in build(), and I'll keep that timing. Any caller of the four-argument constructor now has to pass a String, so those call sites still need a look. A test should check that a Builder created with no active network yields "NONE", that an active network yields its type name, and that the serialized connection_type is a string.